The AppStartTest, FirstRunTest and OldScreensTest classes each carry their own copy of the same setup that re-enables ButterKnife clicks before every test. Any new test class has to remember to copy it, or its first click may be ignored. I want this handled once for every test class that extends AppTest.

Right now each of the three classes has an identical @Before method, enableClicks. It uses reflection to set the static field enabled on DebouncingOnClickListener back to true. ButterKnife's debounce clears that flag on a click and relies on a runnable posted to the main looper to set it again. If a test ends before that runnable runs, the next test starts with clicks disabled and loses its first click. The fix itself is sound. The problem is that it is copied, and a new class extending AppTest silently misses it. I'll delete the three copies and their now-unused imports (Before, Field, DebouncingOnClickListener), and put the reset once in the shared base AppTest. I still need to check AppTest's existing setup so the new method doesn't clash with it.

I could drain the main looper after each test instead. But that runs whatever else is pending, and it is less direct than resetting the one flag we care about. JUnit runs a superclass @Before before the subclass's own, so any per-class setup still sees clicks enabled. I must also make sure no subclass keeps a method named enableClicks, since that would override the base one. A useful check is to run these classes together in one JVM, in several orders, and confirm that the first click of each test still takes effect.